Our screens, fragments and the floating-clock service don't share one clear event bus. Most code goes through AppEventBus.getInstance(), but FloatTimeService uses AppEventBus.getDefault(). Events like "closeAlarmAct" or clock-setting updates should always reach every subscriber. Everything should use one shared default bus.

Right now xmyTemplateBaseActivity keeps a public AppEventBus field. It fills it from AppEventBus.getInstance() in its create path, registers itself there and unregisters in onDestroy. TemplateBaseFragm does the same with its bus field. FloatTimeService, however, registers, posts and unregisters through AppEventBus.getDefault(). The handlers are already annotated with greenrobot's Subscribe. Having two accessors on the wrapper makes it unclear whether all parties really share one instance, and the wrapper adds nothing I rely on. Rather than fixing the wrapper, I'll point every caller at EventBus.getDefault() and type the fields as EventBus.

The register/unregister pairing stays as it is. Changing the public field's type could break subclasses or other callers that name AppEventBus, so those still need a look, and the wrapper may end up unused. The tests should post on the default bus and pin down the results. A "closeAlarmAct" MessageEvent should finish the alarm activity. A plain MessageEvent should make the service's tipView visible. The task-challenge listeners should register and unregister cleanly.